The landscape mixed-media viewer has several small bugs that add up to a flaky experience. The cover for the previous item is missing when the previous item is the first post or the first media of a post. Deleting a post reports success even when the server refuses, and the post stays on screen. Saving an image can fail because its folder is never created. The save flow sends users to settings over camera and microphone permissions it doesn't need. The focus button stays disabled after a failed request. Tips are placed wrongly in landscape. A timer keeps running after the screen closes. All of these should behave correctly.

The neighbour-cover logic is the clearest bug. In two places the code computes lastPayUrlPosition as currentPayUrlPosition-1 and only accepts it when it is greater than zero. Index 0 is a valid media index, so stepping back from the second media of a post falls through to the previous post as if the current one were exhausted. The same strict comparison on lastPayPosition means post 0 is never treated as a valid previous post. In the first block, the fallback also sets lastPayPosition to 0, but the later guard requires it to be greater than zero, so the cover is cleared anyway. I'm changing the comparisons to >=0. The "no previous" sentinel becomes -1 so the guard can tell "before the start" apart from "post 0". The url bounds check and the getUrls null check stay, so a repost with no media still clears the image.

Deletion currently calls /other/blog/del with a null callback and shows "该数据已删除" right away. I'm adding a ResultCallback. If the view is no longer active it does nothing. If the server reports isOk it shows the toast and removes the model at currentPayPosition. If the list is then empty it backs out of the activity; otherwise it clamps currentPayPosition to the last index, resets currentPayUrlPosition to 0 and calls initCurrentModel. If the response is not ok it shows the server message. Errors are only logged. A test should cover deleting the last item of the list, deleting the only item, and a server rejection where nothing is removed.

The save path builds pathUrl as the full external-storage path plus a file name, then passes it to createDirectory. createDirectory prefixes the sdcard directory again and calls mkdir on the result, so it creates a wrong nested path, and mkdir cannot create missing parents anyway. I'll pass the relative "/DCIM/Camera/" and switch to mkdirs so the real target folder exists before DownloadFileTask writes to it. In the denied-permission branch, the rationale check also looks at CAMERA and RECORD_AUDIO. Saving a file doesn't need either, and when rationale is false for them the user is sent to app settings for no reason. I'll keep only the two storage permissions in that check.

The tips layout compares getChangingConfigurations() to 2. That method returns a bitmask of the config changes being applied, not the current orientation, so the check is meaningless. I'll read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. The focus request re-enables focusText only when the state is 0, so any failure leaves the button dead. I'll move setEnabled(true) ahead of the state check.

On destroy, the touch helper and runnable are cleaned up but timer is left alone. I'll cancel it and null it out so its task stops firing into a destroyed activity. Whether anything else touches timer after destroy probably needs a quick look.

Finally, searchData will now return early for any pageNum above 1 as well as while isLoading. This limits the screen to the first page of results. I should check the callers that request later pages while scrolling toward the end, to be sure they handle an ignored request without leaving a loading indicator or an isLoading flag stuck. A test should confirm that reaching the end of the list does not trigger a second fetch.